The Gson response converter and its helper refer to Gson through unclear type names (f_2, g_2) and single-letter methods (m, d, a, b) instead of the library's public API. Applications cannot hand a plain com.google.gson.Gson to DefaultGsonResponseConverter.create, and the code is hard to read. The converter, the public factory and the builder helper should accept and return the standard Gson and GsonBuilder types.

Today DefaultGsonResponseConverter holds an f_2 and parses reply bytes with gson.m(reader, returnType). DalGsonHelper builds its shared instance from a g_2 through d(), with b(...) and a(...) adding the serialization and deserialization exclusion strategies. Both the public create(f_2) and generateOriginalGsonBuilder() expose these unclear types. That means callers must work with them instead of Gson, and the method names say nothing about what they do. I will switch the imports, fields and signatures to com.google.gson.Gson and GsonBuilder. I will call fromJson, create, addSerializationExclusionStrategy and addDeserializationExclusionStrategy directly, and I will not add an adapter layer, since that would keep the confusing types alive.

The conversion behaviour itself stays as it is. The reader still decodes with the platform default charset, as the existing comment says, and it is still closed in finally. The charset question probably deserves a separate look. Callers that pass the old types to create or use the builder helper probably need updating across the project. A test should check three things. First, JSON bytes convert into the requested returnType. Second, the annotation-based exclusion strategies still apply in both directions. Third, getOriginalGson returns one shared instance, while generateOriginalGsonBuilder returns a fresh builder on each call.